The zone picker launched from the presence details screen passes its list mode as the bare number 159. No one can tell which list behaviours that enables without decoding the bits by hand. The mode should be expressed through ListActivity's named mode values, and the picker must behave exactly as it does today.

Right now the picker intent sets ListActivity.EXTRA_MODE to 159. That is 0x9F, the bits 1, 2, 4, 8, 0x10 and 0x80 combined. Elsewhere in the project the same kind of literals are being replaced with ListActivity constants: MODE_CREATE, MODE_EDIT, MODE_DELETE, MODE_SEARCH and MODE_REFRESH in the trip item list, and DEFAULT_BROWSE_MODE and DEFAULT_BROWSE_MODE_READONLY in the zone details screen. This call site is a selection picker, so I use the matching preset, DEFAULT_SELECTION_MODE, rather than OR-ing the individual flags together. A single named preset says what the picker is for and keeps all selection pickers consistent.

The one real risk is the value. DEFAULT_SELECTION_MODE must equal 159 exactly, or the picker silently gains or loses create, search or refresh behaviour. I need to confirm that against its definition, and check for other bare 159 literals that should move to it as well. A test should assert that the picker intent carries EXTRA_MODE equal to 159.